When a branch KAD is not among the head office's KADs, the validator's error message runs the branch number straight into the following word, e.g. "ΥΠΟΚΑΤΑΣΤΗΜΑΤΟΣ 3ΔΕΝ ΑΝΗΚΕΙ". This message is shown to users when they open or save a declaration. It should read cleanly, with a space after the branch number.

In KadVer2008ValidationManagerImpl, a rule checks every branch other than 9999. If the branch's KAD value is not in setCentralKads, the rule adds an error. The message is built as "Ο ΚΑΔ " + value + " ΤΟΥ  ΥΠΟΚΑΤΑΣΤΗΜΑΤΟΣ " + branchNo + "ΔΕΝ ΑΝΗΚΕΙ ΣΤΟΥΣ ΚΑΔ ΤΗΣ ΕΔΡΑΣ". The last literal has no leading space, so the number and "ΔΕΝ" run together. The fix is a single space at the start of that literal. I leave the double space after "ΤΟΥ" as it is, because that wording is shared with the duplicate-KAD message below and I don't want to change other text here. The duplicate message's tail still needs a look for the same missing space.

Now that the view opens files and shows these errors, a test should pin down the exact string. Opening a declaration whose branch 3 carries 56101000 while the head office has only 47111000 should return "Ο ΚΑΔ 56101000 ΤΟΥ  ΥΠΟΚΑΤΑΣΤΗΜΑΤΟΣ 3 ΔΕΝ ΑΝΗΚΕΙ ΣΤΟΥΣ ΚΑΔ ΤΗΣ ΕΔΡΑΣ".